The admission form screens don't use the signed-in student's account. Some steps save and load under a fixed user id, and others use the real one. Because of this, a student who fills in the form and reopens a step sees someone else's data, or nothing, instead of what they entered. Their saved answers can also end up split across two accounts.

Every admission step should load and save against the account that is currently signed in. When a student returns to any step, such as a later semester or the bank details, it should show the values they entered.

In AdmissionEduSemThreesActivity, every network call builds its request with a literal user_id of "105". This covers saving the semester, fetching the prefill details through getAdmissionuserdetails, and the three lookups through getAdmissiongenderdetails that feed the gender, month and year spinners. The other semester and admission steps probably do the same, so I need to check each of them. The test file makes the split visible. Contact, semester and others data are seeded under "105", but the final submit in the others test is asserted under "1", the user that signIn("1", "Asha") logs in as. The data a student submits and the data a step prefills from belong to different accounts.

The cause is that the id was never taken from the login. The login flow already stores the user id in shared preferences. I'll read it from the preferences file named " logindata" under the key "userid". The leading space in that file name is unclear. What matters is that it matches whatever the login side writes, so I need to confirm that before relying on it.

I'll declare a private sharedPreferences property in the activity using `by lazy`. Each call site then replaces the literal with sharedPreferences.getString("userid", ""). The lazy delegate matters because getSharedPreferences needs a Context that is ready, and a property initializer would run too early. I could read the id once in onCreate and keep it in a field. But the calls are spread over several methods, some of them triggered later by callbacks, and reading at the point of use also picks up a re-login. I could also write a shared helper for all the activities. That would touch more files than this fix needs, so I'm keeping each activity self-contained and consistent with the others.

getString returns a nullable String here, and "" is the fallback when nobody is signed in. I'll check that the NetworkService methods accept a nullable or empty id. If they don't, the call sites will need a non-null value. With no login, requests go out with an empty id rather than borrowing someone else's record. That is the behaviour I want, although the screens have no specific handling for it.

The tests need to follow the new behaviour. Every prefill test seeds under "1" and calls signIn("1", "Asha") before starting the activity, because the activity now reads the id from preferences. The admission() helper no longer takes a parameter and always looks up userid "1", since there is only one real account in play. Callers that passed "1" explicitly drop the argument. The no-image test still asserts that nothing was stored for that user.

The full-flow test should pin down the point of all this. After the student walks through every step and the row holds nine semester seat numbers and the bank details, I'll reopen AdmissionEduSemSevenActivity and expect et_aaf_seat_no7 to show "S7". I'll also reopen AdmissionFormOthersDetailsActivity and expect et_afo_bankname to show "HDFC". That shows a returning student sees their own entries in a middle step and in the last step, not the fixed account's data. I'll also compare the bank name against the same row already fetched, instead of querying again.